When the earnings page in the wallet fails to load the next page, for example while offline, paging stops for good. Scrolling to the bottom again after the connection returns should load that page. A test should guard this behaviour.

Until now the `loading` flag in PaymentFragment was cleared only when a next-page request succeeded. `isAtTheEndOfList` returns false while it is set, so a failed request left it set and blocked every later page. The fragment is changing to clear it on failure too. WalletJobsTest only covers the happy path: Maya's sales show 10 rows, one scroll loads up to 12. I want it to exercise the failure first, without a new test or fixture.

I clear the active network through the Robolectric shadow of `network()`, which probably makes the request fail. I scroll to the bottom and wait until `progress_bar` is GONE, which shows the failed request has finished. Then I restore the saved NetworkInfo. Scrolling up and then down again makes the scroll listener fire once more. The assertions that follow stay as they were: the progress bar is visible and the count reaches 12. They can only pass if the failure released the paging flag.